Several methods in the channel SDK base class still use placeholder names such as `str`, `str2` and `z` for parameters and locals. So do a few shared helpers it calls: the logger, the config cache, the common utilities and the listener toast. Anyone reading the init-result path has to trace each call to learn which string is the status and which is the message, or what the boolean means. The wanted outcome is meaningful names throughout, with behaviour left exactly as it is. This matters because these callbacks feed the H5 page, and mixing up status and message is an easy mistake to make.

In the base channel class, `buildResultMap(String str, String str2)` puts `str` under "status" and `str2` under "message", and always sets "extendMessage" to an empty string. `setInitState(boolean z, String msg)` stores `z` as "init_state" before it calls back. `onInitResult` keeps its map in a local that has the same name as the helper method, `buildResultMap`, which makes the code read as if the method were being called again. The show-init branch takes the stored "init_msg" into a local `str`, falls back to "" when it is empty, then shows a toast and reports "1" with that message. None of this behaviour is wrong. The names simply hide what the values mean.

I will rename by role. The helper takes `status` and `message`. `setInitState` takes `success`. The map local becomes `resultMap`, and the init message local becomes `initMsg`. I will rename rather than add wrappers or a result type, because any new structure would change the shape of what is serialised to JSON for `initCallback`. A plain rename leaves the map keys, the JSON and the toast text the same. The helper classes it relies on get the same treatment. Logger's `isLoggable` gets `level` and `type`, so its rule that a message logs when `type > 0 && level >= type` can be read directly. `CommonUtils` parse and asset helpers get `value`, `result`, `fileName` and `buffer`. The config cache gets `key`, `configText` and `lowerKey`. `FusionListener`'s toast and `WebCommonActivity.onKeyDown` (`handled`) are renamed too.

These are all parameter and local names, so callers are unaffected and no signatures change for them. A test should pin the payload of `buildResultMap` ("status", "message", an empty "extendMessage") and "channelName" in the init callback. It should also check that a failed init reports "1" with an empty message when none was stored.